The shop fragments still use the old lifecycle and list-callback names: `initRecyclerView`, a no-argument `initViews`, and `onNotifyChanged`. They are being brought in line with the naming used across the designer screens: `initViews` for view setup, `initData` for data and adapter setup, and `notifyDataChanged` for list updates. The online shop list also opens shop links through a web view screen from an outside `com.drarivo` package rather than the app's own common web screen. Both should be consistent so the fragments build and behave like their siblings.

Today `OnlineShopFragment` overrides `initRecyclerView(View, Bundle)` with an empty body. Its no-argument `initViews()` attaches the adapter to `mRecyclerView` and deliberately adds no divider. It handles list updates in `onNotifyChanged`. Item clicks start `WebViewActivity` with "URL" and "Title" extras taken from `OnlineShopModel`. The offline shop and designer fragments are moving to `initViews(View, Bundle)`, `initData()` and `notifyDataChanged`. Because every one of these methods carries `@Override`, this fragment probably stops compiling unless it follows the same names.

Apart from the web screen, this is a pure rename in this file. The view-setup hook stays empty, and the adapter wiring moves unchanged into `initData`. The body of the notify method is untouched. The Javadoc on `adapter` also needs its wording changed, because it names the hooks that rely on `onCreate` having created the adapter. I point the click handler at `com.renvito.design.features.common.view.WebActivity` instead of the outside package, so the app's own web screen is used. I keep the "URL" and "Title" extras as they are. Whether `WebActivity` reads exactly those keys still needs a look, because a mismatch would quietly show a blank page or title.

The other shop and designer fragments need the same renames, and I expect the base fragment and list-view contract to carry the new names. A test should pin down that a click starts the common web screen with the shop's link and name as extras. It should also check that after `initData` the recycler view holds the adapter and has no item decoration. Finally, `DataSetChanged` notifications should still reach the adapter.